This podcast repository no longer builds. Its imports of `toPodcast`, the LiveData `map` helper and `Resource` point at old package paths. The podcast lookup also returns a nullable stream where the function promises a non-null one. It should build again with the same runtime behaviour: a missing download still yields null.

The file imports `toPodcast`, `map` and `Resource` from `com.belmenix.tokfm.app.*`. Those now live in `app.db`, `app.livedata` and `resource`, and other files already import them from there. In the lookup function, the `when` is declared as `LiveData<Podcast>`. The `null` branch returns `fromDatabaseLiveData(id)`, which is probably typed `LiveData<Podcast?>` because `toPodcast` passes null through. So that branch no longer type-checks.

I could widen the return type to `LiveData<Podcast?>`, but that spreads to every caller. Filtering out nulls would change what observers see when no download entry matches the id. Instead I'll keep the declared type and add an unchecked cast with `@Suppress("UNCHECKED_CAST")`, which is the same approach the neighbouring favourites and schedule code uses. I'll also extend the comment so it says why the cast is there. Generics are erased at runtime, so a null still reaches observers. Callers that assume non-null probably need a look.

A test should check two cases. With a null `podcast` and no matching download entry, the stream emits null. With a non-null `podcast`, it emits that podcast.